The register screen, like several other activities, casts findViewById results to Button even when the code only calls View methods such as setOnClickListener and setVisibility. These casts add noise and can fail if the layout changes the widget type. The screens should behave exactly as they do now without the needless casts.

In SyncRegisterActivity.buildComponents the topbar cancel view is cast to Button only to attach clickEvent, and the confirm view is cast to Button only to be set INVISIBLE. Both setOnClickListener and setVisibility belong to View, and findViewById already returns a View, so the cast adds nothing. It also ties the code to a concrete type: if the shared topbar layout ever turns these into ImageButtons or another widget, the cast throws a ClassCastException at runtime. I'll drop both casts and leave the EditText casts alone, because those fields are typed EditText and really need them.

The same pattern appears in SyncModifyActivity, PreferenceActivity, PreferenceClearCacheActivity, SyncControllerActivity, StartPage and a few others, so I'm cleaning them up together. Where a cast was the only use of an import, as with TextView or RelativeLayout in some files, the import goes too. In this file Button may still be used elsewhere, so I'll check before removing its import. Behaviour doesn't change. A check that the title text is set, the cancel view still calls clickEvent, and confirm stays invisible covers it.